When a user chooses to log out of all devices, the request reaches the server without the user's access token. The server therefore cannot tell whose sessions to end, so other devices probably stay signed in. The request should identify the account it belongs to.

Today both logout paths in AuthRepository check that the token is not null or blank, then fire a request in authScope so local sign-out does not wait on the network. The single-device path passes token and deviceId to logoutRequest. The all-devices path calls logoutAllDevicesRequest() with no arguments. The sendLogoutAllDevicesRequest helper posts to "/logout-all" on AuthRepository's authClient with no body and no credentials, and it ignores any failure. The token is already in hand at that call site, so the fix is to pass it through and attach it with bearerAuth. Leaving it to some client-level auth plugin would be less direct, and it could race with local state being cleared. To let the helpers live beside the repository and reach its client, authClient has to become internal rather than private.

I also switch both calls to the sendLogoutRequest and sendLogoutAllDevicesRequest helpers. I read the clients from HttpClientProvider's instance and authClient properties instead of the getter functions. SignUpRepository reads the provider the same way, and any other callers probably need a look. The blank-token guard stays, so no unauthenticated request goes out, and errors are still swallowed. A test against the stub server should check that "/logout-all" arrives carrying the same bearer token the client logged in with.